Each time this fragment loads its data, it creates a new Volley request queue. Nothing ever stops these queues, so their network threads pile up and outlive the fragment. I want one queue reused across loads and shut down when the fragment is destroyed, so threads don't leak.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It shows a non-cancelable ProgressDialog, adds a JsonObjectRequest, and returns. Each newRequestQueue starts its own dispatcher threads, and none of those queues is ever stopped. Repeated loads therefore leave threads running that still hold the activity context after the fragment is gone.

I'll move the queue into a field and create it lazily, only when it is null. That way later calls in the same fragment reuse it. In onDestroy I'll call stop() on the queue and set the field to null before calling super. The null check matters because the fragment may be destroyed before any load ever ran. I'm choosing lifecycle-scoped cleanup over a process-wide singleton because the queue is tied to this fragment's activity. One open question: stopping the queue may mean a pending response never arrives. The dialog is non-cancelable and only gets dismissed in the callbacks, so that case still needs a look. A test should check that repeated loads reuse one queue and that onDestroy stops it without crashing when it was never created.